The SDK still reads its environment, preview-mode and user-agent switches through the older preference helper, and the init options use a builder method name that no longer matches the rest of the SDK. Settings written through the newer preference store are probably not seen by the request headers and user agent. This file should read from the same store and use the current option names as the other SDK code does.

Right now buildRequestHeaders reads API_ENV_KEY and PREVIEW_MODE_KEY through PrefUtil.getInt and PrefUtil.getBoolean. buildUserAgent reads FCM_ENVIRONMENT_KEY the same way. Elsewhere the SDK is moving to PrefsStore2: ApiConfig.getEnvironment reads API_ENV_KEY via PrefsStore2.loadInt, and the login dialog and VendingIdsManager use PrefsStore2 as well. If this file keeps the old helper, the "current-env" header, the DMODE editor flag and the "Environment:fcm_ott" agent suffix could disagree with what ApiConfig reports, as long as the two stores are backed differently. That is why I switch these reads to PrefsStore2.loadInt and loadBoolean rather than wrapping PrefUtil. I keep the same keys and defaults (0 and false), so the branches on env == 1 and env == 2 behave as before.

The options builder also needs setBuildType("release") renamed to setSdkBuildType, matching the call in SdkEntry. Every other caller of the old builder method and of PrefUtil for these keys still needs a look. A test should check that when PrefsStore2 holds 1 for API_ENV_KEY and true for PREVIEW_MODE_KEY, the headers contain the ot current-env and DMODE "editor". It should also check that with an empty store there is no DMODE header and the "referer" header is still set.